The cash coupon screen sometimes shows no wallets. Once a load finishes, any later load request from the branch that reports progress through handler message 2 does nothing until the fragment resumes again. That branch should actually load, so the list stays current.

Right now `isFragmentNotStop` acts as a one-shot gate. It starts true, onStop clears it, and so does the end of every load, whatever the outcome. That way initExpList fetches at most once until onResume sets the flag back. The branch near the bottom sends message 2 and then calls initExpList. If a load has already completed and no onResume has happened since, the flag is false and the call quietly does nothing. That is the missing-data symptom.

I'll set the flag to true right before that call, so this deliberate request always goes through. I'd rather do that than stop the end-of-load code from clearing the flag, because the clear is what keeps other callers to one fetch. The flag is written in the load callback and read elsewhere, probably on different threads, so I'll make it volatile. The field doc and the inline comment need updating so they no longer say only onResume resets the flag. A test should check that this path loads wallets after an earlier load has finished.